Money amounts in the finance-lease order list should look the same as they do on the other order screens. Today this adapter prints the total amount, remaining balance, current-period amount and overdue amount through a different money formatting helper than the policy-sale list, the overdue repayment screen and the order detail rows. Users may see the same kind of amount presented differently depending on where they look. All money shown in these list items should follow the one shared display format that the rest of the app uses.

In the finance-lease list adapter, each row formats four money values with MoneyFormatter.formatAmount. These are the completed order's total (shown only when getOrderStatus() is 1), the remaining balance behind "剩余：¥", the current-period amount behind "本期：¥", and the overdue amount behind "金额：¥" (shown only when getIsOverdue() is 1). Elsewhere the formatting is mixed. The order detail adapter already uses formatMoney for principal, interest and poundage but still uses formatAmount for the monthly amount. The policy-sale adapter and the overdue repayment activity call MoneyFormatter.format. Having three entry points for the same kind of value is how the screens drift apart.

I am settling on formatMoney because it is the one the order detail rows already use for principal, interest and poundage, and I am switching every call site in these screens to it rather than keeping formatAmount here. Routing all four amounts through formatAmount or format instead would leave the same split, only in a different place. The "¥" prefix and the label text stay in the adapter exactly as they are, and so does the visibility logic around completed and overdue states. Only the numeric part changes.

There are edge cases to watch. I still need to check whether formatMoney takes the same argument types as formatAmount for these getters, and how it treats null or zero. I also need to check that it does not add its own currency symbol, which would double the "¥". The same swap goes into the policy-sale adapter, the overdue activity and the remaining formatAmount call in the detail adapter. Other files probably still call the old helpers and need a look. A test should pin formatMoney's output for a whole number, a value with a fractional part, zero and a large value, so that all these screens render identical strings.